The pullToRefresh test helper in CenterTestCase does not reliably trigger a refresh. After an earlier refresh ends, the list is left slightly scrolled, so a single pull from top to bottom no longer passes the header threshold. Tests that refresh more than once then hang or fail. The helper should refresh reliably from that state too.

Right now pullToRefresh sends a down at y=10, one move straight to y=400, and an up at y=400. That only works if the XListView is already at its top when the gesture starts. The screens under test are changing so that a pull-down refresh only fetches newer items and keeps the rest, and other tests will probably pull more than once. When a refresh ends, the list is left a little scrolled. The first part of the drag then just scrolls the list back to the top, and the remaining distance probably isn't enough to stretch the header past its refresh point.

I'll split the drag into two moves. A small move to y=100 brings the list back to its top. A second, larger move to y=490 pulls the header well past its threshold, and the up is sent at the same y=490. I'm keeping it as raw MotionEvents sent straight to onTouchEvent, with a shared downTime and rising event times, so the XListView sees a normal continuous drag. I'd rather not add a scroll-reset call first, because the gesture should behave the way a real user pull does. Afterward the helper still waits until count(lv) equals the expected row count. So a test pins this down by refreshing a list that has already been refreshed and checking that the new rows appear.